Many Robolectric test classes each define their own private copy of the same poll-and-idle-the-main-looper wait loop, under differing names and signatures. I want one shared helper used everywhere, so a fix or timing tweak is made once and stays consistent.

In FileAssociationActivityTest, the private waitFor has a 10-second deadline. While the condition is false, it sleeps 50 ms and then idles the main looper. The same loop appears in RssSortActivityTest, ImportLocalActivityTest, RuleSubActivityTest and several others. NewBookInfoActivityTest takes an explicit millis argument, and BookshelfFragment2Test calls its copy idleUntil. I want a single top-level waitFor in the io.legado.app package, with millis defaulting to 10_000, so the one-argument callers keep working and the millis caller fits too.

I also reorder the loop so it idles first, then checks the condition and the deadline, then sleeps. Pending main-thread work therefore runs at least once, even when the condition already holds on entry, and the final check happens after the last idle. In this test I drop the private copy and import the shared one. The Looper and shadowOf imports probably still have other uses here, but that needs a look. The existing tests exercising each caller should pass unchanged.